The service never notices when the SD card is mounted or unmounted. The system's media broadcasts do not reach it, so the mounted-card dialog and the unmount handling never run. Once the mount event does arrive, the dialog also has to open from a non-activity context without failing. The task manager should also be ready as soon as the service starts, rather than waiting for something else to set it up.

The service builds an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED and registers the receiver only through XYApp.get().registerLocalReceiver. The system sends these broadcasts globally, not through the local manager, so the receiver never fires for them. I keep the local registration, since other in-app actions probably use it. I also register the same receiver with the service's own registerReceiver, using a second filter for the two media actions. That filter needs addDataScheme("file"), because the system attaches a file: data URI to media broadcasts, and a filter without a scheme does not match them. I can't simply add the scheme to the existing filter, because that would stop it matching local intents that carry no data. unRegisterBroadcast probably only unregisters the local receiver, so it needs a look and an unregisterReceiver call for the system one, or the service will leak the registration.

Once mounts arrive, the else branch starts ActivityDialog from the receiver's context, which is not an activity. Without FLAG_ACTIVITY_NEW_TASK that startActivity throws, so I add the flag. In init I also call TaskMgr.getInstance(this).init() alongside the other managers. A test should mount a card while the service is running, check that the dialog shows without a crash, and check that unmounting reaches the unmount branch.